The ask-markdown test in HomeJobsTest is unreliable. It takes its screenshot and checks spans as soon as the answer text looks complete, but streaming may still be running. The long answer also leaves the list scrolled to the bottom, so the screenshot misses where the answer starts. The test should wait until the answer has actually finished, then capture the answer from its beginning.

Right now the wait condition only looks at the streaming text view. It wants the text to contain "Bread | 2", end with "一步步处理。", and carry at least one StyleSpan. That is a guess at "done" based on text. The view model may still report busy and keep changing the view, so the settled screenshot and the span checks after it can race the stream. I'd rather wait on the real signal. I keep a reference to the PritaRixFragment and wait until `viewModel.state.value.isBusy` is false and the answer ends with "一步步处理。". The span assertions that follow already cover the StyleSpan and table content, so the wait doesn't need to check them.

The screenshot is meant to show how the markdown renders from the top of the answer. The list has probably auto-scrolled to the end during streaming, so I scroll the RecyclerView up to position 1 before the screenshot. I'm assuming position 0 is the user's prompt and position 1 is the answer, which still needs checking against the adapter. I hold the RecyclerView in a local so findView and the scroll use the same list. The later spansAt checks stay unchanged.